The hand note screen's drawing pad keeps its own copy of everything the shared Paper drawing view already has: the offscreen bitmap, canvas, path, paints, the "something drawn" flag, colour and thickness setters, and its own drawing of the bitmap over white. Any fix or change to Paper has to be made twice, and the two can drift apart. The pad should reuse Paper's drawing behaviour. It must keep its thin 2px default stroke, its finger-stroke handling, its clear and size getters, and the layout size its holder gives it.

Today ScratchPad extends View directly. Its constructor builds a black, round-capped, anti-aliased stroke Paint of width 2. It either creates a blank ARGB_8888 bitmap or copies the one passed in, and in the copy case it marks isSomthingDrawn. It wraps the bitmap in a Canvas and keeps a Path. onDraw fills white, then draws the bitmap and the in-progress path. clearScratchPad makes a fresh bitmap and canvas, resets the path, clears the flag and invalidates. setDrawColor, setLineThickness and getIsSomeThingDrawn are thin wrappers around the paint and the flag. Paper carries the same set of fields (mBitmap, mCanvas, mPath, mPaint, isSomthingDrawn), so the pad is largely a second copy of it.

I plan to make ScratchPad extend Paper and pass width, height and bitmap to Paper's constructor. The touch handling stays in ScratchPad because it is what makes the pad a pad, and I keep its own mX, mY and TOUCH_TOLERANCE. That code writes to mCanvas, mPath, mPaint and isSomthingDrawn, which are private in Paper. So in Paper I widen those four to protected and leave mBitmap and the bitmap paint private. That is narrower than moving the touch code into Paper, and narrower than exposing everything. The duplicated setters and the getter go away, and existing callers fall through to Paper's methods. I still need to confirm that Paper's versions have the same names and signatures. Paper's default stroke probably isn't 2, so after the super call I set the line thickness to 2 to keep the pad's current look.

Two behaviours need care. First, Paper's measuring probably forces a square. The pad must keep taking whatever size its holder gives, so I override onMeasure with View's default sizing. Second, I drop the pad's onDraw and rely on Paper's. Paper has a fillColor of "#ffffff", but I still need to check that its onDraw paints that background before the bitmap. The saved JPEG has no alpha, and the eraser is a white stroke, so a missing background would show up as black or stray marks.

For clearing, I reset the path myself and then call clearPaper(). I need to check that clearPaper recreates or blanks the bitmap, resets isSomthingDrawn and invalidates, as the old code did. The size getters now return getPaperWidth() and getPaperHeight(). They should report the values passed to the constructor, not Paper's 320 by 480 field defaults. I also need to check that Paper's constructor copies a passed-in bitmap as mutable and sets the drawn flag, the way the pad used to.

A test should pin down several things. A pad built with an existing bitmap reports something drawn, and a pad built without one does not. After clearScratchPad, the flag is false and the bitmap is blank. The width and height getters return the constructor arguments. The measured size follows the given measure specs rather than a square. The default stroke width is 2, and setDrawColor still changes the stroke colour. Rendering an untouched pad should give a white result.